Hilt_CreateEditRoomActivity stores and returns its activity component manager under the opaque type Dg.b_2. Readers cannot tell what the field is. This activity and the others that follow the same pattern should refer to the manager by its real, readable type, so the Hilt wiring can be understood and maintained.

Today the activity keeps a volatile activityComponentManager typed as Dg.b_2. getComponentManager builds it lazily with double-checked locking on componentLock, passing the activity to the constructor. The name Dg.b_2 is unclear and says nothing about its role. Other places in the project are being moved to named types in the same way: ComposeNavActivity's manager, the ClassId and ComponentContainer uses, and DoubleCheck, Provider and LazyClassKeyMap in MainComponent. So I'll type the field, the return type and the constructor call as ActivityComponentManager and import it. I'll leave the locking, the volatile field and the injection setup in onCreate's path as they are.

This is a rename only. I need to confirm that ActivityComponentManager takes an Activity constructor argument, as the ComposeNavActivity call suggests. I also need to check that callers of getComponentManager that use the old type compile. A test should pin down two things: repeated calls return the same instance, and concurrent first calls create only one manager.